The offers screen test helper hands back the tabs as soon as the pager and the filter list have items. Loads still under way, such as the tabs asking again for their outlets with the member's stored choices, can then land mid-test and make the tests flaky. The helper should return only once those loads are done.

Right now waitForTabs polls until the pager adapter has at least one page and the filters adapter has items, then settles for 300 ms. The first filter load makes the tabs fetch their outlets again, so "items present" does not mean the screen is at rest. A settle tuned by guesswork races those requests, and a longer sleep would only move the race. Instead I'll call the AppHost helper that waits for the app to rest: no queued Volley request unfinished, no TaskThread alive, and the main looper idle. It goes after the adapter condition, so the tabs exist before I wait for quiet, and the 300 ms settle stays for layout.

Other tests need the same wait, and the home and merchant tests are adjusted for the extra loads alongside. The doc comment should say the helper returns once those loads are done. Tests using waitForTabs should then see the outlets from the reload every run, and never a half-applied state.